The autocomplete fragment no longer compiles against the reworked autocomplete presenter API. The presenter contract, the suggestion item type and the click listener type now live under different names. The presenter is now built with the hosting search activity instead of a separate Tracker, and the pending query is set through a setter, not a property. Update the fragment so it builds and the autocomplete screen works as before inside SearchActivityV2.

Right now the fragment imports AutocompleteContract, SuggestionClickListener and SuggestionVm. It builds AutocompletePresenter from a SuggestionsStore, a NearbyManager built on mContext, and a Tracker wrapping mActivity. It pushes the "user_flow" argument in by assigning presenter.pendingQuery. The presenter side has moved on. The contract is now AutocompletePresenterContract, the listener is ItemClickListener, the view model is SuggestionItem, and the third constructor argument is probably the SearchActivityV2 host rather than a Tracker. I import the new names under aliases (AutocompleteContract, SuggestionClickListener, SuggestionVm) rather than renaming every use in the file. That keeps the change to this fragment small and leaves the rest of the body as it is.

The cast of mActivity to SearchActivityV2 sits inside the lazy initializer. It only runs when the presenter is first touched, and it throws a ClassCastException if the fragment is ever hosted by another activity. I need to check that AutocompleteFragment is only attached to SearchActivityV2. Because the contract now exposes a setter for the pending query, the argument assignment becomes setPendingQuery(...), and it may still receive null. I should confirm the presenter accepts that. A test should pin down that the "user_flow" argument reaches the presenter's pending query, and that building the fragment under SearchActivityV2 creates the presenter without errors.